NotRamadanTariffPredicate depends on two unclearly named base types, c16 and nb4, instead of the standard Kotlin function types that the other function-object classes in the codebase extend. Make it build on the real Kotlin lambda types so it stays consistent and interoperable wherever a Function1 is expected.

Right now NotRamadanTariffPredicate extends c16 and implements nb4. Those names say nothing about what they are. The class is a singleton predicate, exposed through INSTANCE, that returns true unless the tariff is exactly RAMADAN_REAL, so a null tariff also counts as true. Its shape is a one-argument function object, which is exactly what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 model. The many sibling mappers and selectors across the project are moving off their com.Function1 and com.Lambda imports onto the kotlin.jvm ones in the same sweep, and this class should follow them.

I'm only swapping the two imports and the extends/implements clause. The predicate logic and INSTANCE stay as they are. PaymentAccountViewModel uses this predicate, so I should check that it still compiles against Function1. I also need to confirm the constructor's super call matches Lambda's arity constructor. A test should pin down the outputs for RAMADAN_REAL, another tariff, and a null tariff.